In the goods search screen, changing the sort (sales or price) or confirming the filter drawer reloads page 1, but scrolling down afterwards loads the wrong next page. This skips or repeats items. After any re-sort or filter, paging should continue from page 1.

In the click handler, the sales and price sort buttons and the drawer's confirm button each set the order or filter state. Each then calls getGoodsList(1, "onRefresh"), which replaces the list with page 1. The page counter mPageIdex is never reset, though. It probably drives the load-more request from the base list activity, so it keeps whatever value it had from earlier scrolling. The next load-more then asks for a later page of the new ordering, and the items in between go missing.

I could move the reset into getGoodsList when it is called with page 1 or "onRefresh". But I don't know every caller of getGoodsList, or how the base class updates mPageIdex on pull-to-refresh, so I'd rather keep this local. I'll set mPageIdex = 1 right before each of the three reload calls. A test should scroll to page 2 or later, switch sort or confirm the filter, then load more and check that page 2 is requested.